After a successful login, the app can crash or throw when it clears the pending-task count badge, because that badge text is reset from a background network callback. Clearing the badge should work reliably and should never break the login flow.

In the login success handler, the code saves the token and sets the view-shown flag through SharePreferenceUtils. It then clears the pending-count badge by calling setText("") on the static ImageViewWithText.mTextView2. That handler probably runs on a network callback thread. The very next step already wraps the toast and credential saving in runOnUiThread, which suggests it is a worker thread. Touching a TextView from there can raise the "only the original thread that created a view hierarchy can touch its views" exception and abort the rest of the success path.

I'll keep the preference writes where they are and post only the badge reset through runOnUiThread. The null check stays, and it now runs on the UI thread, when the runnable executes. I could fold it into the existing runOnUiThread block, but a separate block keeps this a narrow change, and ordering is preserved because both posts go to the same main looper. A test should log in successfully from the callback and confirm there is no crash, that the badge is emptied, and that the toast still shows.